Downloaded course notes are saved and looked up under a name with a doubled dot, such as "Intro..pdf" for a ".pdf" note. The local file should be named like "Intro.pdf", with the save path and the downloaded-state check agreeing on that name.

The adapter takes `substring` from the last "." in `getNoteLocation()`, so the suffix already includes the dot. It then builds the local file as title + "." + substring, which gives a doubled dot. The download and open code in the fragment builds the same doubled name when it saves and opens the note. The face adapter does the same with `endWith`. Because all of these agree, things work, but the files on disk carry an ugly "..pdf" name. The fix is to concatenate the title directly with the suffix everywhere.

I can't change only this adapter's lookup. The fragment's save and open calls and the face adapter's check have to change together, or the downloaded state will never be found. Notes already saved under the old doubled name will probably show as not downloaded and be fetched again. The comment about the dot also needs correcting to "Intro.pdf".

A test should pin down that a saved note and the bind-time existence check resolve to the same single-dot filename.